The spinner control only takes a typed number as its value once the user commits it, for example by pressing Enter or leaving the field. It also has no upper bound. Dialogs such as the pivot Field Settings need typed values to apply immediately, need a maximum, and need tests that can type into the field.

Today TFSpinControl builds a SpinnerNumberModel starting at 1.0 with step 1.0 and no bounds. It only offers setMinimum. Its change listener clears the mixed flag when the value changes and is not adjusting. The text editor keeps the default formatter behaviour, so typed text stays uncommitted until Enter or focus loss. Listeners then see the old value while the user is mid-edit, which matters for dialogs that read the spinner on OK.

I'll grab the editor's field once in the constructor through the existing field() helper, which presumably returns the editor's JFormattedTextField. I'll expose it as a public final textField so callers and tests can type into it. I'll also turn on setCommitsOnValidEdit on its DefaultFormatter; the cast assumes the number editor's formatter extends DefaultFormatter, which probably holds. I prefer this to committing on each keystroke myself, since invalid or partial text simply stays uncommitted. I'm also adding setMaximum to mirror setMinimum.

A test should set valid text into textField and check that getValue and the listeners see it at once. It should also check that a bound set by setMaximum caps the value.